The KCC-JAMES-BOX GUI window cannot be started on its own, and modules such as the quiz module have no way to report messages back to it. I want a runnable entry point that opens the window with the quiz module loaded in its own tab. Its messages should show in the debug area.

Right now KheatboxGui is a JFrame with a tabbed pane and a debug JTextArea. It exposes addMessage, which appends text and scrolls the pane down, and addTab, which puts a component into the tabs. Nothing launches it, and nothing ties modules to it. QuizModul is probably written against a ModuleHandler interface, given that addModuleHandler takes one. So the cleanest link is to have the GUI implement ModuleHandler. Its message callback just forwards to addMessage, so module output goes down the same scroll-to-bottom path as everything else. That beats writing an adapter class, because the window already owns the debug area.

For launching, I'll add a static main. It builds the window, creates a QuizModul, registers the window as its handler before calling init so that messages sent during init are not lost, adds the quiz's getGuiElement under getName as a tab, and then packs. I still need to check what ModuleHandler declares, and whether the constructor already makes the frame visible, since main won't do that. A quick check should confirm that a message from the module lands in the debug text area.